On the hotel activity detail screen, three things go wrong. When loading availability fails, the Book button stays active, so users can try to book something that cannot be booked. On today's date, choosing a time slot applies the people limit of the wrong slot. The image pager also misbehaves because its pages are managed at the wrong fragment level.

The image pager in this fragment builds its ImagePagerAdapter with getFragmentManager(). Pages that live inside a fragment should belong to that fragment's child manager. Otherwise they can leak, or show stale pages when the host fragment is recreated or revisited, so I'm switching to getChildFragmentManager(). In the availability request's onError callback, the code only logs the message. The UI is left as if booking were possible. I'll mirror the unavailable state: grey the bookButton through HandigoTools.applyThemeColor with "#888888", set label_unavailable, disable the button and make timePicker unclickable. I'm assuming that helper and string resource already exist and match the other "unavailable" path, but that still needs a look.

For the slot selection on today's date, periodIndex is an index into the filtered list of remaining slots. updatePeopleLimit, however, expects an index into the full period list, so I'll map it through availableSlotIndexes when isToday. selectedTimeIndex is still assigned periodIndex. The booking-failure handler probably expects a full-list index too, so that also needs checking. A test should pick the second visible slot today and assert that the limit comes from the mapped slot. A second test should force a request error and assert that the button is disabled.